In the time-deal list, the small label after the price should show its normal layout text whenever a deal has a price, and "暂无价格" only when it has none. Restoring that label currently relies on the view's tag, so a recycled row that earlier showed "暂无价格" can probably keep that text beside a real price. The label should be correct on every bind, however rows are reused.

Today, when a deal has no price, the adapter stashes the label's current text in the tag of `pricePost` (only if the tag is still null) before overwriting it with "暂无价格". When a later deal has a price, the text is restored only if the tag holds a CharSequence. The view tag is a general-purpose slot. If anything else ever sets it, which still needs a look across the project, the tag is non-null, so the original text is never saved. Or it is not a CharSequence, so it is never restored. In either case a recycled holder stays stuck on "暂无价格". The logic is also order-dependent, because it captures the text lazily at the first no-price bind instead of at a known-good moment.

I'd rather capture the layout's label text once, in the ViewHolder constructor right after `findViewById` for `jj_price_post`, into a dedicated `pricePostText` field. The priced branch then always sets that text, and the no-price branch just sets "暂无价格" without touching the tag. Nothing else needs to change. A test should bind a no-price deal and then a priced deal to the same holder and check that the label returns to the layout text. It should also check this when the view's tag has been set to something unrelated beforehand, and that a first bind with a price shows the layout text.